The class that wraps the remote ringtone API and local MediaStore lookups is called ListenStats. That name says nothing about what it does: it fetches categories, ringtones, search results, hot keywords and more apps, and reports download counts. Give it a name that matches that job, so callers read clearly.

Today every screen that talks to the server or to MediaStore calls static methods on ListenStats. Those screens are the more-apps activity, discover, detail list, top chart, search, my-ringtones and the download path in SMSRingFragmentActivity. The class doc already calls it static helpers for the remote ringtone API and local audio, and that misleading name is the only problem. I'm renaming it to RingtoneApi and leaving every method signature and body alone. That way the error handling stays as it is: methods catch everything and return null, 0 or a fallback, and callers keep their null and isResultOk checks where they have them.

The other option is a new class with ListenStats kept as a delegating alias. That would leave two names in use, and nothing outside the app calls this class, so a clean rename is better. Every import and call site has to change together, including in files I haven't opened yet. A search for leftover references, plus a build, is the real check. There is no new behaviour for a test to cover.